The refuel job test promises, by its name, to add a refuel by hand, see it, edit it, export it and delete it. Its body only opens "Refuel" from the drawer and checks that the refuel list appears. The test should cover the real user journey. That journey is: create an entry through the form, find it in the list under the current month with the right amounts, currency and mileage, change it and see the change saved, and export the log to a CSV that holds the entry. Regressions in this main flow then get caught.

The test today logs in Erika Mustermann with a vehicle and opens the drawer's Refuel item. It asserts only that the fragment in content_frame is a RefuelListFragment. Its name says it adds, sees, edits, exports and deletes a refuel, but it does none of that. The gap between name and body is the problem. I will rename the test to match what it really checks: adding by hand, seeing the entry under its month, editing it, and exporting the log. I leave delete out, so the name stops promising it.

I will drive the app the way a user does, not call repositories directly. That means the create menu item through shadowOf(main).clickMenuItem, typing into the EditTextView fields, the toolbar done button, a click on the first recycler row, the back press, and the export menu item. This exercises the fragments' own save paths. Calling the domain layer would skip them. Because saving and navigation probably run off the main thread or post to it, I need a settle helper. It sleeps briefly and then idles the main looper, repeated a few times. This is cruder than a proper idling hook, but the code offers no such hook.

After saving, I check the adapter: one item. The stored RefuelVO should hold fuelAmount 45.5, fuelPrice 1.459, totalPrice 66.38 and mileage 12345. Currency should be "CHF", because I type "Swiss Franc" into the currency layout and expect it mapped to the code. The item's headerData should be the current month name plus the year. I build that from DateFormatSymbols and Calendar so the test does not depend on the date it runs. An edge case is a run that crosses midnight at month end. I accept that risk.

For editing, I change the total price to "70.00" and leave with onBackPressed, not the done button. That pins the behaviour that going back still saves the edit. After reloading the list, I expect totalPrice 70.0. If back discards changes instead, this assertion will show it. That is worth knowing, since I believe the app saves on back.

Export runs in the background and ends by opening a viewer. I poll up to 100 rounds of settle plus getNextStartedActivity until an intent shows up. Then I assert ACTION_VIEW and read the file at the intent's data path as UTF-8. I check that line index 3 ends with ";Stuttgart, Hauptstr. 1;45.5;1.459;70;CHF;12345;motorway". That pins several things: the location joins city and street, the numbers are formatted without trailing zeros (70, not 70.00), the columns come in this order, and the edited value is what gets exported. I leave the leading date column out of the match so it does not matter when the test runs. Index 3 assumes the export writes three header lines first. I need to confirm that against the exporter.

The test also relies on field access to list.adapter, adapter.items, items' refuelVO and headerData, and list.recyclerView. These need to be reachable from the test package. Both are in the same package, so package-private access is enough. I should confirm those fields exist with that visibility. Small helpers shown, enter and settle keep the flow readable. No production code needs to change unless that visibility check fails.